The seed owner now starts without any subscription, and the shared sign-in helper is becoming a purchase of the Standard package followed by login. The owner subscription rule tests still edit the old seeded subscription and would sign in with a fresh, valid package. They need to keep checking three things: the renew prompt at login, the home screen sending the owner to subscriptions, and the forced upgrade dialog. All three depend on a package that lapsed yesterday.

Right now the seed rule in OwnerSubscriptionRulesTest reaches into owner(s), gets the "subs" object and its "normal" entry, and sets only expires_day to -1. That relies on the seed owner already having a subscription. Once the owner starts without one, that lookup probably returns null and the seed rule throws. The tests also call AdminTestSupport.signIn(), which is about to run ServerRule.seedOwnerBuysStandardPackage() before logging in. A new purchase would very likely give a valid subscription and replace the lapsed state these tests exist to check. So I write the whole subscription into the seed: a "subs" object whose "normal" entry holds package_id 2, start_day -366 and expires_day -1. That is a Standard package that ran its course and expired yesterday.

I could keep calling signIn() and then expire the subscription through the server. But the seed is already the place that describes this owner's state, and a purchase that the test immediately undoes would only add noise. Instead the three tests use the new signInAsIs(), which logs in with whatever the server holds now. The app_version 99 and app_update_enable settings stay as they are in the seed rule. The tests should still see msg_subscription_expired at login and on MainActivityAdmin, and message_upgrade on home. If any of them now shows a valid subscription, that would mean a purchase slipped in. Other suites that used the removed plan(...) seed helper move to signIn(packageId).